The interactive lesson video screen hands the current paragraph to its game overlays (the photo-and-video game, the connection game and the two-choice game) through a setter that the covers are being moved away from. The screen should keep working with the updated cover API, so that each game overlay still receives its paragraph before it is added and the video pauses as it does now.

When the video reaches a paragraph with an interactive game, this activity builds a cover, passes it the paragraph item, and registers it on receiverGroup. Type 2 adds "photo_and_video_game_cover" and type 1 adds "connection_game", both pausing videoView. A separate branch adds "choice_game". Each one is added only when getReceiver returns null for that key. All three call setParagraphItem today. The covers are being reworked to use a common setParagraph method, probably declared on a shared base cover, so the old name goes away. I'll switch all three call sites over. Keeping setParagraphItem as an alias would leave two names for the same setter, and a uniform name makes it easier to handle the covers alike later.

The rest of the flow stays the same: the null checks, the pause calls, and the pendingItem and lastTriggeredItem assignments. I still need to confirm that setParagraph takes the same paragraph type and that nothing else, such as other activities or the cover classes themselves, still calls setParagraphItem. A test should check that each game type adds its cover once, that the cover holds the triggering paragraph, and that a second trigger while the cover is present adds nothing new.